When an order detail screen for an unpaid order is closed while its payment countdown is running, the countdown appears to keep ticking in the background. This wastes work, can touch views of a dead screen, and may leak the activity. A closed detail screen should stop its countdown. A test should confirm the displayed time stops changing.

The unpaid-order detail shows "剩余00:30:00"-style remaining time in status_title, refreshed by a timer posted to the main looper. Nothing in the activity's teardown probably cancels that timer, so after destroy it keeps rescheduling itself and rewriting the text. The fix I want is to cancel the countdown when the activity goes away, ideally in onDestroy or a matching lifecycle point, rather than checking isFinishing inside each tick. Checking inside each tick still leaves callbacks queued and the activity referenced. The other screens' countdowns, such as list rows, may need the same treatment, and that still needs a look.

For the test, within OrderDetailActivityTest, I open a second detail for order "8" while the first detail stays alive. I take its status_title view and then drive the first activity in OrderListTest.STARTED through pause, stop and destroy. I record the text, idle the main looper for two seconds with ShadowLooper, and assert the text has not changed. Using a separate activity keeps the rest of the payment flow on the first detail intact.